The 3-D Secure no-op manager and its interface still declare their return values with an unclear type name, `x_2`, imported from `io.reactivex`, and build them through an equally unclear `w(...)` factory. Nearby Google Pay code is being moved onto the readable RxJava names. This file should do the same: declare its results as `Single<Optional<...>>` and create them with the readable "just" factory. The behaviour must not change, so each method still emits an absent Optional at once. This matters so the code stays readable and matches the interface it implements.

Today `NoOpThreeDSAuthManager` implements `ThreeDSAuthManager` with three methods: `getPreparatoryData`, `getClientAuth` and `getGooglePayPreparatoryData`. Each one returns an `x_2<Optional<...>>` built by `x_2.w(Optional.Companion.absent())`. The null-check message beside each result already reads "just(Optional.absent())", and `Single` is used elsewhere, for example by `checkReadyToPay`. So `x_2` is Rx's `Single` under an unclear name, and `w` is its `just`.

The interface is moving to `Single` in the same effort, along with `GooglePayHandler`, `UnsupportedGooglePayHandler`, `WorldpayGooglePayHandler` and `GooglePayManager`. An implementation that still names `x_2` would no longer line up with its overrides. So I switch the import to `io.reactivex.Single`, change the three signatures, and replace `x_2.w(...)` with `Single.just(...)`. This is only a rename. I keep the `Intrinsics` parameter and result checks and the `@NotNull` annotations exactly as they are. The `GooglePayManager.PaymentResult` parameter type fits the data class name used in `GooglePayManager`.

I could leave a local alias or keep the odd name here and convert only at the edges. That would leave two spellings of the same type across the module, so a direct rename is cleaner. Any other implementations or callers of `ThreeDSAuthManager` probably need the same import change, and I still need to check them. A test should pin down that each of the three methods emits exactly one absent `Optional` and completes without error. It should also check that `getClientAuth` and `getGooglePayPreparatoryData` still reject null arguments with the parameter names "data" and "gPayData".